Mosaic and blur areas laid on a video cannot be saved with a draft or handed between screens alongside the rest of the edit. Stickers, captions and clip animations are being made to travel in the same way, and a mosaic area has to come back with its id, its engine object and its place on the preview. Without that, a restored draft or a reopened editor silently drops the mosaics the user placed.

MOInfo today holds a final int id, a final DewatermarkObject and a mutable RectF showRectF, and it has a copy constructor, which deep-copies the object and the rect. It implements ICommon and nothing that lets Android write it into a Parcel, so any draft or Bundle carrying the edit has no way to carry these areas. The timeline range is not a field of its own. setTimelineRange converts milliseconds to seconds and stores them on the object, so the range should come back if DewatermarkObject writes it out. I still need to confirm that DewatermarkObject implements Parcelable, because readParcelable and writeParcelable depend on it.

I am making MOInfo Parcelable in the same way as StickerInfo, WordInfo, AnimInfo and MediaAnimParam, with a protected Parcel constructor, writeToParcel, describeContents returning 0 and a CREATOR. I use readParcelable and writeParcelable and not typed writes, because showRectF can be null and the copy constructor already treats it as possibly null, and writeParcelable handles null. Since id and object are final, they have to be set in the Parcel constructor, and everything is read back in the same order it is written, with the id first, then the object, then the rect. Whatever builds drafts probably still has to put the MOInfo list into its parcel, and that needs a look. A test should put an area through a Parcel round trip and check that the id, the rect and the timeline range come back, both with a null rect and with a real one.